The world-map and shop tests read the game's internal state through field names that no longer say what the fields hold. "itemMode" really means the map cursor is on the chapter strip. "optionIndex" is the shop row, and "itemIndex" is the chapter under the cursor. "screenState" is the open menu, "battleA" is the grid's vertical offset, "heroSlots" is the shop stock, "activeHeroes" is the bag, and "heroList" is the item catalogue. The game's fields are getting descriptive names, so the tests must follow and stay readable. Test behaviour and asserted values must not change.

The tests in this file drive the game through reflective lookups by name: Game.b, Game.i, Game.get and Game.call take a string and resolve it against the canvas fields. Those strings name fields such as itemMode, optionIndex, itemIndex, screenState, battleA, heroSlots, activeHeroes and heroList. The names are misleading. The shop helper checks itemMode to decide whether the cursor is still on the chapter strip. gridIs compares battleA with -28 times the scroll row, which makes it a pixel offset for the grid. The bag is read through activeHeroes.

The game's fields are being renamed to match what they hold. The tests look fields up only by string, so nothing fails at compile time. Every lookup that still uses an old name would fail at runtime with a missing field. Every old name in this file therefore has to move to the new names. itemMode becomes choosingChapter, itemIndex becomes chapterCursor and optionIndex becomes worldRow. screenState becomes currentMenu and battleA becomes gridOffsetY. heroSlots becomes shopItems, activeHeroes becomes bagItems and heroList becomes itemCatalogue. The Game helper already reads bagItems in bag(), currentMenu during boot navigation, and choosingChapter, chapterCursor and worldRow on the world map. This file has to agree with it.

I am only changing the strings and keeping every expected value. I considered adding named constants or accessor helpers in Game for each field. That would spread the change across more code for little gain, and it would also hide which field a given assertion checks. The tests already follow a plain-string style, so I am keeping it.

The values must not drift. The shop states 21 + row, the menu ids 7 through 13 and 0, the -28 row pitch and the item ids 6, 24, 36, 26, 40 and 31 all stay exactly as they are. Messages come from textTable, and the tests also read player.gold, Item.guaranteedSuccess, Actor.running and stackDepth. These names are unaffected here. Where the same concept appears in several tests, such as the chapter cursor in both s06 and the save check, the same new name has to be used each time. Indexed paths such as "bagItems[0].getForgeLevel" and "shopItems[" + cell + "].getId" must keep the bracket form that the lookup helper parses. Other expressions include InfunGOH.canvas.selectedIngredients and textTable[0][88]. They keep their names, so I leave them alone.

Other things move alongside this. Game.java's helpers need the same renames, and so do the name lists in LifecycleTest, such as labelSprite and panelSprite for pack 1 and saveRecord for the save bytes. Any other test class that uses the old strings needs a look as well, since a stale name would only show up when that test runs. A search for each old name across the test tree is the quickest way to find the remaining ones.

This change adds no new behaviour to test, so the existing suite is the check. After the rename, the world-map, shop, sell, forge and bag tests should pass with unchanged assertions. A lookup that fails to resolve is the signal that a rename was missed, either in this file or in the game's fields.